In the champion grid, the two price labels show each other's values: the IP price label shows the RP price, and the RP label shows the IP price when the champion is not on sale. Each label should show its own currency so users see correct prices.

In the view binding of ChampionListAdapter, holder.priceIp is filled from data.pricePrp. In the branch where there is no sale record, holder.priceRp is filled from data.priceIp. So the two fields are swapped at both places. When a sale record exists, the RP label shows the sale price and the sale icon is made visible, and that branch seems fine. The fix is to bind priceIp to priceIp and priceRp to pricePrp, using the same format_price string. The sale branch and the icon visibility handling stay as they are. The field name pricePrp is a bit odd, but it is the RP field, so I keep using it.

A test should open the champion tab and check a champion on sale, where IP shows its IP value and RP shows the sale price with the sale icon visible. It should also check a champion with no sale, where IP and RP each show their own value and the sale icon is gone.